The codebase has many redundant casts, such as casting results of `AppUIManager.createDataWindow` and `getValueAsSet` to the type they already have. These casts add noise and compiler or IDE warnings. They should be cleaned up so that behaviour stays exactly the same.

In `UICreateSubcontractServicecallAction`, the result of `AppUIManager.createDataWindow` is cast to `IAppDataWindow`. The values from `sourceEntity.getValueAsSet(...)` for both the `WFServiceCall` branch and the other branch are cast to `IAppEntitySet`. The same pattern shows up in other classes, including `UIAbstractCreateAction`, `WFEmail`, `Template` and `AppDataForm`. There it also covers `find` and `addNew` results, `(Long)context`, and `AppUIRules.getSingleton()`. These casts are probably redundant because the declared return types already match the target. If a method returned a wider type, dropping the cast would fail to compile rather than change behaviour. So the compiler is the check, and I drop only the casts it accepts as unnecessary.

I keep the `(Object) sourceEntity instanceof WFServiceCall` cast. It takes part in the type check, so removing it could change what compiles. I also keep casts like `(Composite)obj` that narrow to a real subtype. No logic changes, so there is nothing new for a test to pin down. A clean build is the check that this is purely cosmetic, and existing tests should pass unchanged.